The two download list screens, and the recycler screen, use different and misleading names for the same things. One screen's message handler is called a "selection listener" and the other's an "action helper", though both drive the whole list. The list of paths waiting for the device to confirm deletion is called "cached files" in one and "pending keys" in the other. The edit-mode toggle, the download confirmation and the recycler's select and deselect methods are also named after something other than what they do. I want consistent names that say what each thing does, with behaviour unchanged, so the delete flow is easier to follow and to maintain.

In this task class, the delete paths for both fragments have the same shape. When MediaUtils.sourceType is 5, the code sends message 7 to the fragment's handler, clears the fragment's pending list and fills it with the path of each selected item. It then passes that list to FileListCache's client.tryToDeleteFile with a DeviceCallback (code 3 for DownloadListFragment2, 2 for DownloadListFragment). Otherwise it deletes item by item and counts failures. With none failed, it sends message 3 and clears the selection. Otherwise it sends 10, and for DownloadListFragment it sends 11 when the value is -4. DownLoadReceiver reads the same pending list: an empty list means no deletion is in progress, and each confirmed path is removed before message 8 goes out.

The trouble is only in the names. The pending list is cachedFiles in one fragment and pendingKeys in the other, but it holds paths, not keys, and it is not a cache. It is the set of deletions still waiting for confirmation. The handler is selectionListener in one fragment and actionHelper in the other, yet it carries every list message: 3, 7, 8, 10 and 11. So I will rename both fragments' fields to the same pair, pendingDeletePaths and listHandler. That way this class and DownLoadReceiver read the same for both screens.

The duplicated branches here invite a shared base type or a helper that both fragments go through. I'm holding back from that. It would change how the fragments are typed and built, and it would mix a structural change into what should be a pure rename. That makes it much harder to check that behaviour is unchanged. The fields also differ slightly: DownloadListFragment's list is a final raw ArrayList, while DownloadListFragment2's is a typed ArrayList<String>. I'll keep those declarations as they are and change only the names.

The same pass covers more than these fields. In DownloadListFragment, setAllSelected becomes setEditMode, matching DownloadListFragment2. Its doc needs to say that mode 1 leaves edit mode and any other mode enters it. I'll correct DownloadListFragment2's setEditMode doc the same way, since its current wording gets the row behaviour wrong. The confirmMove method actually asks to confirm a download, so it becomes confirmDownload. In RecyclerFragment, clearSelections becomes endEditMode and selectAllWithoutMark becomes deselectAll, and the doc on selectAll that names it follows along. Every caller of these methods still needs a look: the delete-confirm and dialog listeners, MessageHandler's cases, and the buttons in onCreateView. The adapters take the handler as a constructor argument, so only the argument expression changes there.

Since nothing should behave differently, tests should pin down that nothing did. A delete with sourceType 5 should still fill the pending list with exactly the selected items' paths, and the receiver should still ignore confirmations while that list is empty. Message codes should be unchanged, including 11 only on -4 for DownloadListFragment. Selection should still be cleared only after message 3 or 8 has been sent. I'll also search for any string-based or reflective references to the old names, since the build would not catch those.